The date helpers still come from the old tools TimeUtils class, while the month-span and countdown formatting logic now lives in the helper package. ReadCardDetial and its sibling screens should use that shared date helper, so that one place owns this logic and the old duplicate can be retired.

ReadCardDetial imports com.eltavik.cardpass.tools.TimeUtils for one purpose. When it builds the intent for WriteMonthCardActivity, it reads beginmonth and endmonth from the order's targetobjectextend JSON and passes TimeUtils.getMonthSpace of those two values as the charge_month extra. Month helpers from the same class are used in ChargeCardActivity, ReadMonthDetial and ChargeMonthCardActivity, and the countdown formatting is used in the QR code screens. All of these are moving to com.eltavik.cardpass.helper.DateUtils, so this file should follow and not keep the old class alive.

The fix is to swap the import and call DateUtils.getMonthSpace with the same two arguments. The surrounding try/catch stays as it is. The risk is behavioural. I need to confirm that DateUtils.getMonthSpace returns the same type and the same count as before, including how it counts the boundary months and what it throws on a malformed month string, because charge_month feeds the write step. A test should pin getMonthSpace results for a few begin/end pairs, including a span that crosses a year.